The DailyTorronoStreamFactory and its sibling factories implement and accept an unclear `yy.a_2` type instead of the standard provider interface. Readers cannot tell what contract they follow, and other code cannot wire them as ordinary injection providers. They should use the standard provider type.

Today DailyTorronoStreamFactory implements `yy.a_2`. It stores a `yy.a_2` streamBuilderProvider and takes that type in both its constructor and its static `create`. Its get() casts the supplied value to DailyTorronoSessionStream and passes it to newInstance. The name `yy.a_2` says nothing, although the way it is used, with a single get() returning an object, matches `javax.inject.Provider`. I can switch the implemented interface, the field, the constructor parameter and `create` to the raw `Provider`. That keeps the unchecked cast and the get() body as they are. Adding generics would be tidier, but it would spread into every caller, so I leave them out for now.

The same replacement has to go through the sibling factories and injectors in this group. These include DailyTorronoBuildStreamFactory, where `ux.q_2` also becomes `Observable`, along with ContextStreamStoreFactory, the Media factories, FirebaseDailyTorronoRepositoryFactory, AudioDependencies and DailyTorronoInjector. Any component code that passes providers into these probably needs a look too. A test should check that get() still builds a new instance on each call from a provider that returns a DailyTorronoSessionStream, and that any other value still fails the cast.